The entry-list accessors on ListParamItem are misspelled as getEntires and setEntires, and so is the backing field. The misspelling spreads into every caller and test and makes the API awkward to read and search. These should be spelled "entries" everywhere, with no change in behaviour.

ListParamItem keeps its entries in a field named entires. It exposes them through getEntires, which returns the live list, and through setEntires. ListViewerFragment, ListParamFragment and several tests call these names, including ListEntryItemTest, which adds entries through getEntires and marks one as selected before it round-trips the stored form. I want a pure rename to getEntries, setEntries and an entries field. A deprecated alias for the old name would keep the typo alive. Since every caller is in this project, it is cleaner to update them all at once. The parcel order, the "-"-joined storage string and the live-list semantics stay exactly as they are.

In this test only the two calls change. Its assertions about texts surviving the stored form still pin down the behaviour. Compiling the whole project is the real check that no reference to the old spelling remains. I still need to search for reflective or string-based uses, which the compiler would not catch.